The ad-consent decision in MultiTaskFunction tests purpose-consent bits through a helper name that does not match the bit-test helper MultiTypeHolder offers. As a result, the personalized and non-personalized branches cannot be relied on. Consent states should come from the stored purpose bits so ads follow the user's choices.

The code picks an AdConsentState in layers. If purposes 1, 3 and 4 all have their consent bit set, tested at index purposeId minus 1, and consentPrefs.hasLegitimateInterests holds for 2, 7, 9 and 10, the state is PERSONALIZED. If purpose 1 is set (bit 0) and the same legitimate interests hold, the state is NON_PERSONALIZED. Both checks call MultiTypeHolder.isFlagSet, but each passes a zero-based bit position, not a mask. The helper MultiTypeHolder exposes for this is isBitSet. So isFlagSet probably either fails to resolve or reads its argument in a way that does not fit a bit index. I still need to confirm which.

I could add an isFlagSet alias to MultiTypeHolder. I'd rather point both call sites at isBitSet directly and leave that class alone. The null handling stays as it is: a null purposeConsents gives false in the first check and skips the second. Tests should cover three cases. Purposes 1, 3 and 4 set with the legitimate interests gives PERSONALIZED. Only purpose 1 set gives NON_PERSONALIZED. A null consent value falls through both branches. A test should also check that purpose 1 maps to bit 0, so an off-by-one would show up.